In the bank card cover-flow gallery, the 3D tilt effect never appears. The per-child camera translation is computed and then discarded, so the cards render flat. The cards should visibly shift and recede according to their rotation angle, pivoting about their own centre.

The transformation routine in BankCardCoverFlowLayout saves the camera state and calls camera.translate with an x offset scaled from rotationAngle, a y offset from its absolute value, and a z depth of cameraDistance plus twice the rotation. It then calls camera.restore without ever writing the camera's matrix into the Transformation. The comment even says so. The Gallery child transformation therefore stays at its default and nothing moves.

I'll copy the camera's matrix into transformation.getMatrix() before restoring. The camera works around the origin, which is the child's top-left corner, so applying the matrix alone would skew each card off to one side. To fix that I'll pre-translate by minus half of imageWidth and imageHeight and post-translate by plus half, which centres the effect on the card. These are integer halves, so an odd dimension is off by half a pixel, and that is acceptable. A test should check that a card at a non-zero angle gets a non-identity matrix, and that a card at zero angle keeps its centre fixed on screen.